The language screen reads language codes through an accessor name that no longer matches the rest of the app. Other screens and helpers now speak of a "locale" when they read or apply the saved language, while this screen still asks items and locales for their "language". Its calls should use the same accessor name as the rest, so the code builds and reads consistently. What the user sees must not change. The system-language default, the saved language and country, the locale applied on selection, and the check mark on the current item should all behave as today.

On first run, this activity builds a JSON object with "language" and "country". It defaults to English with an empty country, then walks the `LanguageItem` list. An item matches when its language code equals the system's. If the item has a country, that must match too, so zh_TW picks zh/TW while zh_HK keeps English. The loop does not break, so a later match overwrites an earlier one. Picking an item saves the same two keys, builds a `Locale` from the item's code plus its country when one is non-empty, and applies it. The adapter shows the check image when the stored language equals the item's code. All of these read the code through `getLanguage()`.

The app is moving to a locale-based naming. The new `ActivityHelper` exposes `getLocale` and `applyLocale`, and other callers such as `ExerciseActivity`, `ProfileFragment` and `SetInformationActivity` are switching to it. Keeping `getLanguage()` here would leave this screen calling a name the other code no longer uses. So I rename every such call to `getLocale()`: on `LanguageItem`, on `Locale.ENGLISH`, on `Locale.getDefault()`, and in the adapter comparison. I am not rewriting the matching logic. The JSON keys stay "language" and "country" because `ActivityHelper.getLocale` reads exactly those with `optString`. I still need to confirm that `LanguageItem` and the `Locale` type this file uses both provide `getLocale()` returning the plain code string. The comparisons and the `Locale` constructors depend on that.

A test should check that a zh_TW system saves zh/TW and a zh_HK system saves English with an empty country. Picking an item should store its code and country and apply the matching locale. The check mark should appear only on the item whose code and, where set, country match the stored values.